The rmsi command (Rmpersistentip) has two small defects. The trace output from alias() logs an "entering" record where an exit with its return value belongs, which makes FINE-level traces misleading. The resource-bundle lookup also writes to a shared `common_resources` field when only this method uses the loader. I want correct exit tracing and a bundle handle that belongs to the call using it.

In alias(), the method sets alias to "rmsi" and then, under an isLoggable(Level.FINE) guard, calls m_logger.entering with "alias == " plus the value, just before returning it. That record reports a return value, so it belongs in an exiting call. I'm switching it to m_logger.exiting with the same class, method name and message. That way FINER traces pair up correctly.

Further down, the code assigns the result of CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", err) to common_resources, which is probably an instance field. I'll declare it as a local ResourceBundleLoader instead, so the loader is scoped to this call and not shared across invocations. I still need to check whether other methods read that field. If they do, a local would shadow it and leave the field unset. If nothing else uses it, the field declaration can probably go. A test should check that a FINER-level logger records an exit event for alias(), and that the command still resolves its messages.